Google Play purchases started from the pay center lose their order data. The bridge activity ends up with no extra info, no price and no local order id, so purchase handling and verification carry empty values. It should receive the pay request's extra info, order id and price.

Right now GPBridgeActivity reads the extras "extInfo", "price" and "orderId" from its intent. As far as I can tell, PayCenterView launches it with only "sku" and "extraData", so all three come back null. That null orderId is then passed on to handlePurchase, and null extInfo and price go into the cached entry. I still need to confirm the exact extra names PayCenterView puts on the intent.

I'd rather fix the reading side than make the caller send the old names. The pay request's extInfo, which the pay page hands back, already serves as the local order id, so I read "extraData" once and use it for both extInfo and orderId. For price, MF.OpenPayCenter already stores it in MFContext.PRODUCT_PRICE, so I take it from there instead of adding another extra. One edge case: if PRODUCT_PRICE is stale or unset, the price will be wrong, so I need to check when it is set. A test should start the activity with "sku" and "extraData" and assert that handlePurchase and the cache get that value and the stored price.